The data-binding classes for our list rows, including the invite-meeting item binding, mark nullability with annotations whose origin is unclear, such as @NotNullable and @MaybeNull. Lint, the IDE and Kotlin callers do not recognise these, so nothing warns when a non-null view or inflater parameter gets null, and getters like getEntity are not seen as nullable. These bindings should carry the standard AndroidX nullability annotations, with the same meaning at every site, so tooling can check callers. Nothing else about how the bindings behave should change.

The invite-meeting binding extends ViewDataBinding and exposes three final views: ivAvatar, tvName and tvTime. It also holds two variables, entity and onClicklistener, which are read back through getEntity and getOnClicklistener. Then come the bind and inflate overloads. Some of these pass DefaultComponentProvider.getDefaultComponent() on to the others. The rest call bind or inflateInternal with R.layout.item_invite_meeting_list. Every reference parameter and every inflate return value is tagged either @NotNullable or @MaybeNull. It is unclear what those annotations are, or whether anything in the build gives them meaning.

That is the whole problem. Android lint, Android Studio and the Kotlin compiler only understand a known set of nullability annotations, and the androidx.annotation ones are the usual choice in an AndroidX project. With the current tags, a Kotlin caller sees getEntity() as a platform type and is not made to handle null. Passing null as the inflater draws no warning. The class comment already says entity and onClicklistener stay null until they are set, so the current tags claim the right thing. Tooling just can't read them.

I'll swap them one for one. Every @NotNullable becomes androidx.annotation.NonNull and every @MaybeNull becomes androidx.annotation.Nullable, and I'll import both. I won't try to rethink the contract at each site. The existing tags already match what the code does: root and bindingComponent are allowed to be null, and the inflate overloads that pass null as the parent promise a non-null result. Changing any of that is a separate question. I also considered giving the current names meaning instead, for example by mapping them in lint configuration. That would only work for some tools and leave the bindings non-standard, so direct replacement is simpler. The @MemberAliases tag on the two variable fields isn't about nullability, so I'm leaving it alone here. One of the other bindings swaps a similar field tag for androidx's @Bindable, so this field tag still needs a look of its own. Method bodies, layout ids and the deprecation markers stay exactly as they are.

The same cleanup has to happen in the sibling bindings across modules. Those include the doctor-room photo item, the course question list item and the order error dialog, each with its own unusual annotation names. They should all end up on the same androidx pair, so every generated binding in the project reads the same way. I'll add the imports explicitly rather than counting on something else to bring them in. I also still need to check that androidx.annotation is on the classpath of each affected module.

For verification, the key thing is that each module compiles against the androidx imports. Beyond that, a Kotlin call site is a good way to lock in the new contract. It should have to null-check getEntity() and getOnClicklistener(), and it should get a warning when it passes null to bind(View) or to the inflater parameter. Running lint across the modules should turn up any existing caller that breaks these contracts. Those callers get fixed on their own terms, not by loosening the annotations.